While the reversed-controls effect is active, a roll does not keep its direction. If the tilt holds nearly still after a large change, the player flips direction every frame instead of continuing the reversed way. A held tilt should keep producing the same reversed direction.

The update in Player only sets angle_Z to -1 or 1 when zmove differs from prev_angle_Z by more than 15. An exact repeat sets it to 0, and any smaller change leaves angle_Z as it was. checkAngle reverses angle_Z afterwards, probably while effectTimeFlg is set. So on a small-change frame the "kept" value is already the reversed one, and the reversal runs on it again. The direction therefore alternates from frame to frame. I'd rather not touch checkAngle or how it decides to reverse. The simpler fix is to keep the direction as it is before reversal, in a new field, held_angle_Z. I restore that value into angle_Z before the comparison and store it again right after. It starts at 0, the same as angle_Z, and the exact-repeat reset to 0 carries through unchanged.

Other places that write angle_Z may also need to clear the held value, or it could carry a stale direction, so they still need a look. The test should turn on effectTimeFlg, tilt past the threshold to get -1, then change the tilt by only one step. angle_Z must still be -1.